Undoing or redoing a caption edit leaves the timeline and the draft out of step. The state before an editing session is always restored as "no captions", even when other captions existed, and after redo the caption track reads stale draft entries. Undo and redo should restore both exactly.

Today, when the action being replayed is a source entry, the code publishes an empty list through REFRESH_CAPTION_LIST and returns. It never looks at the captions the source carries. That only made sense while the dialog recorded a source solely when the draft held a single caption, so "source" effectively meant "nothing before". The dialog is moving to record a source each time it opens, holding whatever captions exist then. A source can therefore be non-empty and must be rebuilt like any other action. I drop the special case. An empty source still comes out empty, because the loop over action.value simply adds nothing.

The second problem is ordering. The rebuilt track rows look up each caption's draft entry, so the draft has to be written before onBack republishes the list. I override back in this class to call updateDraft first and then onBack. I keep the base class as it is, since other histories probably depend on its current order, though that still needs a look.

A test should cover three things. After undoing an add, the timeline and the draft are both empty. Redo brings back an identical caption description, and the track replays from position 0. An emptied-and-confirmed caption can be undone and redone cleanly.